Tests built on the shared test base cannot move a started MainActivity through later lifecycle steps such as pausing, stopping, restarting and resuming. Lifecycle-dependent behaviour therefore cannot be tested. Examples are closing the app a while after the user leaves, and reloading the screen when a different bank has been chosen.

Right now startMain writes the stage into the shared preferences and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the ActivityController. It then waits until DataCentre.bLoadingDB clears and idles for a second. Without that controller, a test has no way to call pause(), stop(), restart() or resume() on the same instance. Building a fresh activity would not help, because tests like the fifteen-minute close check and the bank-switch reload need the activity that is already running to see those transitions.

I'll keep the controller in a static field, mainController, next to startMain. I'll split setup() from get() so the return value stays the same for current callers. A static field fits because the test subclasses call startMain statically and use one main activity per test. Each call overwrites the field, so it always points at the most recent start. Tests should check that pause/stop followed by restart/resume works on the instance that was returned.